The community loader and related screen callbacks type their coroutine scope as se.a0_2. That name gives no hint that the object is a coroutine scope. To learn it, a reader has to rely on parameter names or follow the type elsewhere. The field, the three constructors and the local variables in each branch should declare the scope as the standard kotlinx.coroutines.CoroutineScope. Code that builds or reads these objects should then agree on a single, recognizable type. Behaviour must not change. Only the declared type becomes clearer, which makes the launch logic easier to follow and review.

CommunityLoader holds a `scope` field declared as se.a0_2. All three constructors take it under the parameter name coroutineScope. Label 0 receives a CommunityDto, label 1 a callback and SessionStore, and label 2 a MessageEntity and BrowseViewModel. In the run method each branch copies `this.scope` into a local: coroutineScope, coroutineScope2 and coroutineScope3. It then hands that local, together with the repository or sender, to whatever it launches. Every parameter and local carries a coroutine-scope name, but the declared type is the unclear se.a0_2. Nothing in this file explains what that type is.

The fix is to change the declared type to kotlinx.coroutines.CoroutineScope everywhere the scope appears. That covers the field, the three constructor parameters and the three branch locals. I am writing it fully qualified rather than importing it because this file already spells out other types inline, such as se.a0_2 and ge.c_2. A fully qualified name keeps the edit local to those declarations. A wrapper or a rename of se.a0_2 itself would keep two names for one concept, so I am not doing that. Naming the library type directly is what makes the code self-explanatory.

This only works if every caller agrees. ChatItemContent builds CommunityLoader from its `scopeOrGroups` slot and casts that slot for the composer change check. It must cast to CoroutineScope as well, or the cast and the constructor stop matching. HomeSideEffects casts `first` to the scope type in several kinds and takes it in its version constructor. ScreenLambda has its own `scope` field and two constructors. Each of these needs the same edit in step. Whatever launches work from these scopes also has to accept a CoroutineScope. I still need to check those launch helpers, which are probably extension-style functions taking the scope as their first argument. There may also be other composables that create these objects, and I need to confirm they pass a value that really is a CoroutineScope.

The field mappings differ between labels, and I have to leave them untouched. Label 2 stores the BrowseViewModel in `state` and the Context in `extra`. Label 1 stores a callback in `subject` and a string in `payload`. The doc comments point out these quirks, and the default branch relies on label 2's layout. The only thing changing is the declared type of `scope`. Every assignment and branch stays as it is. That includes the order in label 1, where `state` is reset to Boolean.FALSE before the block launches. It also includes label 2's condition: it forwards the message when e2eeJson is null or the type is not "TEXT", and shows a notice otherwise.

The one runtime risk is a cast. If anything stores a non-CoroutineScope object in these slots, the stricter casts in HomeSideEffects and ChatItemContent would fail at runtime rather than at compile time. Because the constructors now require CoroutineScope, the compiler enforces the type for CommunityLoader itself. The Object-typed slots in the other classes deserve a quick check of their producers.

Tests should show that nothing observable changes. For label 0, running the loader sets `state` to the community id, clears `extra` and launches through the given scope. For label 1, `state` is false once the block is launched. For label 2, the anchor item is cleared and a TEXT message with e2eeJson set does not reach the sender. A test-controlled CoroutineScope can confirm the launches happen on the scope that was passed in.